Two permission-answer problems need fixing in the base activity. A fragment hosted in a screen built on it never hears back about a permission request it made itself. An answer that arrives after the screen was recreated while the dialog was open can crash the app. Fragments should get their own results, and a late answer to a recreated screen should be ignored quietly.

Right now BaseActivity's onRequestPermissionsResult overrides the framework method without calling super. That matters because the support superclass is probably what routes results for requests made by hosted fragments back to those fragments, so a fragment's own callback is never called. The method also switches on requestCode and, for permissionRequestCode, calls permissionResultListener straight away. After recreation the new instance holds no listener, so an answer coming in then probably ends in a null dereference. I'll call super first and keep the existing switch. In the permissionRequestCode branch, a null listener simply breaks out, which drops the answer.

For tests, a fragment added to the screen asks for camera with its own code. When the result comes back through the screen, the fragment should record that code, and the screen's listener should see nothing. A second test asks through the activity, recreates it through the controller, and delivers a grant. It must not crash, and no result should reach the listener.